Several test classes carry their own copies of the same helpers: finding the fragment shown in the main container, opening the order history from the main menu, and laying out a list to fetch one of its rows. These copies differ slightly and keep drifting apart. They should exist once in the shared test base class so every test uses the same behaviour.

Today the base class AppTest has tapRow, which measures the RecyclerView, lays it out at 0,0,1000,5000, finds the view holder at the position and clicks its itemView. OrderHistoryTest keeps a private row that does the same layout but returns the view instead of clicking, plus private shown and openOrders helpers and its own menu index of 11. RepeatOrderTest copies shown and hardcodes the 11. AuthActivityTest lays its form out inside registrationForm and then has a row helper that does no layout at all. I want one row in AppTest that does the layout and returns the itemView, with tapRow built on it. I also want shown(activity) and openOrders(activity) moved up as protected static helpers, with the menu index kept private to the base class. Taking the activity as a parameter, rather than reading a field, keeps the helpers static and usable from any subclass.

Because row now lays the list out every time it is called, the subclasses can drop their own measure and layout calls. AuthActivityTest no longer needs to fetch the form a second time after notifyDataSetChanged, since row redoes the layout. RepeatOrderTest's setup can use openOrders and still wait for two items. Its unused Fragment and View imports should go. The existing repeat, order history and registration tests should pass unchanged. The thing to check is the registration test that calls notifyDataSetChanged: a row fetched right after that call must still resolve to a view holder.